After binding glasses through the connect-success screen, the main screen does not set them up. The auth code, clock and usage scheme are never sent until the app restarts, so the sleep-mode screen sits there with glasses that are not ready. Binding should leave the glasses fully set up straight away, with no restart.

Today, refreshData in DeviceConnectSuccessFragment swaps in SleepModeFragment and posts a RefreshEvent with refresh set to true on the default bus. That only refreshes. Nothing tells the main screen that a bind succeeded, so MainPresenter never runs its connected-device setup. The presenter already subscribes to DeviceBindEvent in onDeviceBindEvent. The fix is to post DeviceBindEvent with success set to true in place of RefreshEvent, after the replace call as before. The comment about the pop being deferred until onStart also has to name the new event.

That alone is not enough. onDeviceBindEvent currently calls tryReconnect, which scans. The glasses just bound are still connected and no longer advertise, so the scan would not find them. MainPresenter therefore needs to check BleConnectionState: if it is connected and has a device, it runs the connect handling directly, pulled out of the connect-event branch into one shared method. Otherwise it falls back to tryReconnect. Other code that listened for RefreshEvent from here probably needs a look. The test should wait for MainActivity.isDeviceInitialized after binding. It should then check the auth code, the timestamp and the usage window text, and check that Start switches the glasses to sleep mode.